When the update package cannot be downloaded, the updating dialog stays on its progress text and cannot be dismissed. The user gets no sign that anything went wrong. It should say "下载失败" and become cancelable, so the user is not stuck on a dialog that never ends.

Today DownloadTool just returns on the IOException path, where the comment already says 下载失败, and the handler hears nothing. The size-fetching thread retries download() up to five times while fileSize < 0, then carries on silently. The monitor loop only asks whether each worker isCompleted(), so a worker that dies early keeps it waiting forever. In each case the dialog never learns of the failure. I will send a message with a dedicated what value for failure. Putting a sentinel size in the bundle instead would run through the progress maths in handleMessage. At the end of the retry loop I treat fileSize <= 0 as failure. In the monitor, a thread that is not alive and not completed means failure, and I return so that no progress messages follow.

UpdatingDialog has to check that what value before reading "size". It then shows "下载失败" and sets itself cancelable. A test should point the dialog at an apk that does not exist and wait until the message reads exactly 下载失败.